The price selection screen does not build. The code that sets up the price slider and restores the previously chosen price fails to compile. The screen needs to build again while still pre-selecting the step nearest the saved amount, because users pick their price there.

Two spots in `PriceSelectionFragment` block the build. `sliderSteps` goes straight into `PriceSliderAdapter`, whose parameter is probably an `ArrayList<Any>`. Kotlin generics are invariant, so a list typed more narrowly is rejected. The restore path calls `MathUtils.roundToInt(selectedAmount / priceStep)`, an unclear helper that probably no longer resolves. For the adapter, I will wrap the steps in a fresh `ArrayList<Any>` rather than cast, which would only hide the mismatch. The copy is a snapshot, though, so I still need to check that nothing mutates `sliderSteps` afterwards expecting the slider to follow. For rounding I will use the standard library `roundToInt()` extension instead of restoring a custom helper.

Edge cases: `roundToInt` rounds halves upward, throws on NaN (a zero `priceStep` with a zero amount), and clamps infinities. The surrounding try block probably catches the NaN throw. A test should pin down `selectedPosition` for amounts exactly on a step, between steps, and at a half step.